The claim photos adapter is hard to read and maintain because it calls the RecyclerView and Glide APIs through short, unclear names such as `j()`, `o(...)`, `h()`, `holder.a`, `Glide.t(...)` and `.E0(...)`. Nobody can tell at a glance what a click, a removal or an image load actually does. The adapter should use the documented, descriptive API names throughout while behaving exactly as it does now. Clicks and removals still use the holder's current position, the listener still hears about a removal only after the photo has left the list, and images still load as before.

Today the adapter keeps its photos in `photos` and binds each row in `onBindViewHolder`. The photo and the holder are captured in click lambdas. `onPhotoClick` passes `holder.j()` to `listener.onPhotoSelected`. `removePhoto` removes the item at `holder.j()`, then calls `o(holder.j())`, then calls `listener.onPhotoRemoved`. The bulk setters add to `photos` and call `h()`. None of these names says what it does, so reviewers have to infer meaning from how each one is used, and that is the real problem.

I work out each name from its context. `j()` is read on the holder when a click happens and is used as a list index, so it is the adapter position, `getAdapterPosition()`. `o(int)` follows a single removal, so it is `notifyItemRemoved`. `h()` follows `addAll`, so it is `notifyDataSetChanged`. `holder.a` is the holder's root view, `itemView`. For Glide, the chain `t`/`u`/`k(DiskCacheStrategy.c)`/`d()`/`m(drawable)`/`E0(imageView)` reads as `with`/`load`/`diskCacheStrategy(ALL)`/`centerCrop()`/`error(...)`/`into(...)`. Two of these are inferences that still deserve a check against the Glide version in the build. `m` could be a placeholder rather than an error drawable, and `c` might not be `ALL`. I keep every call in its current order, so the only change is how the code reads.

The sibling adapter for additional photos and the claim values dialog use the same kind of names. Its `removePhoto`, its binding, and the dialog's button lookup, logging and Rx chain get the same renaming together with this file, so the style stays consistent. I avoid any refactor beyond the renaming, such as caching the position in `removePhoto`, so that behaviour stays identical.

Tests should pin down the following. A click reports the holder's current adapter position, not the position at bind time. Removing a photo takes out the right element, notifies that single position, and calls `onPhotoRemoved` with the removed photo only after it has left the list. Both bulk setters trigger a full data-set refresh. Each bound row loads its URI, or the network URL when it has no URI, into `photo_image` with the default drawable set through `error`.